Calling getConversation from Flutter without conversationShortId or inbox crashes on the native side before the cached conversation can even be looked up. The short id can also arrive as an Integer rather than a Long and fail to cast. These values matter only when the server is queried after a cache miss. The call should work when they are missing, treating a missing value as 0.

Right now getConversation unboxes call.argument("conversationShortId") straight into a long through a Long cast, and call.argument("inbox") into an int through an Integer cast. If either argument is absent, the unboxing throws a NullPointerException at the top of the method. That happens before the conversationId check and before any cache lookup, even though the comment says both values are used only for the server lookup on a cache miss. The Long cast is also fragile: the platform channel probably encodes small Dart ints as Integer, which would make the cast throw.

I'll read both values as nullable Number. At the single call site, getConversationInfoHandler.get, I'll pass 0 for a null value and otherwise use intValue() or longValue(). I'm not using onArgumentsError for these, because the cached path doesn't need them. Tests should cover a missing shortId or inbox, a shortId that arrives as an Integer, and a present Long value that passes through unchanged.